Our layout-param helpers (ConstraintParams, LinearParams, viewGroupParams) name their size arguments inconsistently: some callers write width/height, others normalWidth/normalHeight or isMatchParentHorizontal. None of these names say that the value is already in pixels, even though every caller converts from dp first. I want one consistent, unit-explicit naming across the helpers, with every view builder using it, so that sizes read unambiguously and no layout changes.

Today this item view builds its children in code. It sizes the trend chart, the right arrow, and the two corner labels by passing values like 42.dp.toInt() into ConstraintParams or LinearParams through named arguments called width and height. The conversion to pixels happens at the call site, but the parameter name alone does not say which unit it expects. Elsewhere in the project the same helpers are called with normalWidth, normalHeight and isMatchParentHorizontal, so one concept carries three spellings.

I am renaming the helper parameters to widthPX and heightPX, and the horizontal match flag to matchWidth. I am not keeping the old names as overloads. Kotlin cannot declare two functions that differ only in parameter names, because their signatures would clash. Deprecated wrappers under different function names would leave the naming split in place. A plain rename makes every named call site fail to compile until it is updated, and that is the check I want. So every caller in the project has to move over, this file included.

In this file each call is already in pixels and uses only named size arguments. Here the change is purely mechanical and the values stay the same: the trend chart is 42 by 20, the arrow 5 by 8, and both corner labels are 16 high. Whatever the helpers default the other dimension to should stay as it is, but the helper definitions need a look to confirm the rename touched nothing else. A full build is the main guard. A layout or screenshot check should confirm that the measured sizes of these views are unchanged.